The generated DAO code for select queries that map results to a result class (such as CustomerTotalsResult) declares the result as null and then calls setters on it, which throws a NullPointerException at run time. The generated DAO should create a result object instead, so mapping works.

Right now the JPA select fragment and the native select fragment templates both write "result = null;" after the imported query result type, and the lines that come next call setters on that variable. Any generated DAO method returning a result class therefore fails on its first setter. The fix is to write "result = new", emit the same java:import of sw:queryResultType again so the type is imported and named the same way, and close with "();". A public no-argument constructor is needed for that, which probably holds for the generated result classes, but it still needs a look.

Other template issues turn up alongside this. The when conditions use "&&" where the expression language wants "and". The SQL call fragment opens only two parentheses, one too few for the cast expression plus the cast itself. In CodeGenerationTest I add an assertion that CustomerStoreDAO.java contains "CustomerTotalsResult result = new CustomerTotalsResult();", which fixes the declaration in place.